The generated parcel wrappers for our view models don't agree on which helper they use to read and write private fields. Each one imports a `FieldAccessor` from a different internal package. ReviewRatingViewModel's wrapper uses one from app.support.core.extras, and the other wrappers point at still other packages. This makes the build depend on several scattered reflection utilities that are hard to keep in sync.

ReviewRatingViewModel's wrapper should use the same field-access helper as the Parceler runtime the other wrappers are moving to. Its parcel format and its round-trip behaviour must stay exactly the same.

Today ReviewRatingViewModel$$Parcelable writes and reads its fields in a fixed order. Public fields such as displayName, reviewList, carDataModel, reviewCount, ratings, imageUrl, hideRateYourCar, avgRating and page are accessed directly. The inherited sectionName and pageType go through ViewModel$$PackageHelper. The private fields are subTag, title, url, viewMoreViewModel, showViewAllLastCard and tag. Those go through FieldAccessor, imported from app.support.core.extras.internal.reflect, using getField(type, owner class, instance, name) on write and setField(owner class, instance, name, value) on read.

The problem is that the sibling wrappers each pull a FieldAccessor from a different package: app.support.common, app.shared.common, parcelsupport. Those wrappers are being moved onto org.parceler's InjectionUtil, IdentityCollection and ParcelerRuntimeException. Leaving this file on its own accessor keeps one more stray dependency alive, and it is only reached through a string field name, so drift between implementations is easy to miss.

The call shapes I already use line up one-to-one with InjectionUtil. Its getField takes the expected type, the declaring class, the instance and the field name, and its setField takes the declaring class, instance, name and value. So the cleanest move is a straight substitution of the import and every call site, with arguments untouched.

I considered going further, for example routing the private fields through package helpers the way sectionName and pageType are handled. That would change more than needed and would require new accessors on ReviewRatingViewModel, so I'm not doing it here.

Edge cases are mostly about keeping the wire format identical. Every field must still be written and read in the same position. The subTag/title/url/viewMoreViewModel/showViewAllLastCard/tag sequence stays interleaved with the direct fields exactly as it is now. showViewAllLastCard is fetched with boolean.class and then cast to Boolean and unboxed. I keep that form, since InjectionUtil returns the boxed value the same way, and on read only an int of 1 becomes true. viewMoreViewModel is passed straight into ViewMoreViewModel$$Parcelable.write and read with the shared identityContext, so a null or shared nested model behaves as before. The null-list marker of -1 for reviewList and ratings is unaffected.

The identity handling in this file uses identityContext.a, reserve() and put(). The other wrappers are switching to IdentityCollection methods like getKey and put. I still need to check that this file's identity type and calls agree with what the rest of the module ends up using.

Beyond this file, every other $$Parcelable that imports some FieldAccessor has to be moved over too, so nothing still references the old packages. Once that's done, those helper packages can probably be dropped from the build, but that depends on whether anything else uses them, which I'll check before removing anything.

A test should round-trip a ReviewRatingViewModel through a real Parcel. It should set every private field to a non-default value: distinct strings for subTag, title, url and tag, a non-null viewMoreViewModel, and showViewAllLastCard set to true. It should check that each value comes back, along with the public and package-helper fields, which proves the field names and order still match. A second case should cover a null viewMoreViewModel and null reviewList and ratings, to confirm the null markers still survive.